The UiFactory method that editors and panels call for their multi-line text fields is named as if it built a list, but it actually returns a text area. The misleading name confuses anyone reading or extending the UI code. It should be renamed to say what it builds, with every caller updated and no change in behaviour.

Here in DefaultMultipleChoiceEditor, answersArea and otherField come from UiFactory.createScrollableList. The code then treats them as text areas: it calls setEditable(false) and wraps them in a scroll pane. ImportPreviewPage even assigns the result to a JTextArea. So the name describes neither the returned type nor what the factory probably adds, which is undo support. I will rename the method to createUndoableTextArea rather than add a second, properly named method next to it, because keeping both would leave two names for one thing.

Every overload needs the same rename. That covers the (rows, cols, listener) form used here, the four-argument form whose third value (30000 or 4000) is probably a length limit, and the single-listener form. Each call site keeps its arguments unchanged. The UiFactory declarations and any callers in other files still need a look. A full compile should pin this down, and existing editor tests should keep passing.